Two comments in the player activity describe the progress-update loop and index saving in terms of a callback named "b(boolean, int)" and its argument "i". Those names are unclear. The comments should name the player state-change callback plainly, so readers can follow when the loop restarts.

The progress runnable reposts itself on progressSeek every 1000 ms, but only while player.getPlayWhenReady() is true. Once that is false the loop stops. The comment says it restarts from "the b(boolean, int) callback when i is 3", which means nothing unless you already know that method. Further down, a second comment says the index is stored "on every call of b". What it means is that playingIndex = player.getCurrentWindowIndex() runs on every state change, whatever the state is, so the preferences always hold the last reported index.

I am rewording both comments to refer to onPlayerStateChanged and to "the state" being 3. In the second comment I keep "whatever the value of i", because that block still calls the variable i. This only touches comments, so behaviour does not change and no test is needed. I still need to look through the rest of the file, and probably the related listener code, for other comments or log text that still say "b" for this callback, so the naming stays consistent.